The HUD modules hard-code their panel padding as a literal 4 in every width, height and layout calculation. Changing the inset means hunting through each module, and a missed spot leaves a plate that no longer matches its contents. Padding should be defined once and used consistently across modules.

In KeystrokesModule the panel padding appears as a bare 4 in three places: `4 * 2` in width() and height(), and `y + 4` for the starting cursorY in render(). The same literal appears across the other HUD modules. Nothing is broken today, but the 4 means "padding", and a 4 used for other reasons, such as row spacing, looks identical. Editing one without the others would desync the plate size from where content is drawn. I will use the PAD constant, which StatsModule already uses, probably from HudModule. Each module gets the same substitution. Where a module repeats its row gap of 2, I will use LINE_GAP.

I only replace a 4 that really is padding. In ArmourModule the `cursorY + 4` text nudge stays as it is, since it centres text against the icon. In PotionsModule the 4 in the `9 + 4` row step stays too. The KEY and GAP sizing is unaffected. PAD must equal 4 so the output stays pixel-identical. A test should pin the current dimensions: the 62-wide, 71-tall keystrokes panel the comments describe, plus the height of one other module.